The fans list's view-holder binding is written against unclear short names such as `af.b_2.b` rather than the ButterKnife view-lookup helper its neighbours are moving to. Each of its fields (new-fan dot, fan image, name, amount spent, location, subscriber badge) should be bound through the readable ButterKnife call, and the error text for a missing view should stay as it is. Readable bindings matter because they are easier to maintain and check.

Right now the `FansFragment$ItemHolder_ViewBinding` constructor fills six fields on `FansFragment.ItemHolder` through the fully qualified `af.b_2.b(source, id, description, type)`. Each call passes the source view, the id, a description like "field 'mNewDot'" and the expected class. That name tells a reader nothing. Sibling bindings such as `RecyclerViewHolder$MessageBodyViewHolder_ViewBinding` and `SupporterFragment$HeaderHolder_ViewBinding` are moving from the same `b_2.b` or `Utils.b` shape to `butterknife.internal.Utils.findRequiredViewAsType`, and this holder should match them. The four-argument form is the same, so I can swap the call one for one. Every id, description string and class, including `BCImageView` for `mFanImage`, stays as it is. A failed lookup will then report the same field names as before.

I will add an import of `butterknife.internal.Utils` rather than fully qualify each call, in line with the other bindings. `Utils` must not clash with any other import in this file, and the existing `butterknife.Unbinder` import stays. I leave `unbind()` alone. The same renaming runs through `FansFragment` itself (`@BindView(R.id.recycler)`, `scrollToPosition`, `getActivity()`), so the whole fans screen should build together. A useful test inflates the item layout, binds an `ItemHolder`, and checks that all six fields are non-null and of the right type. It should also check that a layout missing, say, `R.id.subscriber_badge` fails with a message naming `mSubscriberBadge`.